Saving a user's answers to a quiz question is buried in a general-purpose action runnable that is chosen by an integer kind and also handles unrelated friend-invitation and time-picker work. That makes the quiz write hard to find, hard to test on its own, and it pulls quiz storage types into an unrelated UI class. The quiz storage layer should own this write. Saving must still replace a question's earlier responses rather than add to them, and the replacement should commit or roll back as a whole.

Today, ActionRunnable's kind 8 branch casts its target to QuizStorage and its argument to SaveQuizResponseDomainBody. It deletes the existing responses for the body's quizQuestionId through quizResponseDao, maps each response to a QuizResponseDB using the body's question id rather than any id on the response, and inserts the new rows. Everything else in that `when` deals with friends, comments or the radial time picker. So the only reason QuizStorage, QuizResponseDB and SaveQuizResponseDomainBody are imported there is this one branch. A quiz write sitting behind an untyped integer switch in a UI-side class is the wrong home for it.

I'll move this logic into a small Runnable in the quiz storage package, SaveQuizResponsesTransaction, that holds the storage and the body. I'll keep the delete-then-insert order and the question-id-from-body mapping unchanged, along with the comments that explain both. The quiz storage's save path, case 13 in ActionCallable, then passes that runnable to the database's runInTransaction, so the delete and the insert commit or roll back together. A partial save could otherwise leave a question with no responses. I'm not adding yet another kind number to ActionRunnable because a named class makes the data-layer dependency explicit. After that I can drop kind 8 and the three quiz imports. Anything that still builds ActionRunnable with kind 8 would then fall through to the else branch and fail on the RadialPickerLayout cast, so I need to find and switch every such caller.

A test should save responses for a question twice and check that only the second set remains. It should also check that every stored row carries the body's question id, and that answered-question counts come from the stored responses. An empty response list should leave the question with no responses, since the delete still runs.